The test helpers copy the same plumbing over and over. Several helper classes carry their own HTTP call to the local test server (Content.get, Skins.call/bytes, Social.http), and several others carry their own click-debounce wait. These copies drift apart: the waits already differ, at 110 ms in some and 120 ms in others. Tests should share one way to call the server and one way to click a view.

Right now this travel browsing test favours a travel through Content.get. Other tests use Skins.call, Skins.bytes or Social.http. Each is a small HttpURLConnection wrapper against port 10080 that sends a GET, or a form POST when one is given. The click helpers in Drawer, ToolScreens and MainScreen each keep a static last-click time and sleep until the app's 100 ms wall-clock debounce has passed. Some use a 110 ms margin and some use 120. I am moving both concerns into TestSupport. It gets http(path, form) and httpBytes for binary bodies such as skin packages, plus a single click(view). That way every helper shares one last-click timestamp. Today each class tracks its own, so a tap through Drawer followed quickly by a MainScreen click could probably land inside the debounce window.

In this file I only need to switch the favour call to TestSupport.http with a null form, so it stays a GET. Content.get and Social.http probably lose their last callers and should be deleted. Any other call sites in the tests I haven't updated need checking too. The existing assertions stay as they are: the favour list contents, the uploaded photo's three bytes, and the theme readiness checks. They now exercise the shared helpers.